Several local names in the login layouts don't say what they hold. In the history layout, the view that marks the most recent account is called tv_hook, and the pop-up's background drawable is called drawable2. The same problem shows up elsewhere, for example an SMS session named "code" or "tryToken". We want names that match their contents so readers stop misreading them. Behaviour must not change.

In LoginHistoryLayout, setAccount takes a TextView called tv_hook and always sets it to visible. The nearby comment explains why: the first entry is the default, and the pop-up handlers hide the view when the selected account is not the latest one. So the view is really a "most recent" marker, and I'll rename the parameter to tv_recent. The BitmapDrawable passed to accountSelectPop.setBackgroundDrawable exists only so that touches outside dismiss the pop-up. Its name, drawable2, hides that purpose, so emptyBackground fits better. Both names are local to the method, so nothing outside this file depends on them.

The other layouts get the same treatment. dd_json becomes dataJson, and the account_sign value becomes accountSign. The sms_session values, currently tryToken and code, become smsSession, and startTimer's parameter becomes seconds. In FindPwdResetPwdLayout I'll also fix the comment on the argument order. I'll check that the argument order of presenter.resetPwd is unchanged. I'll also check that the bundle keys "sms_session" and "phoneNum" keep the same strings. Because these are pure renames, I don't plan new tests. The existing login and reset flows should behave exactly as they do now.